The settings screen's view model writes and reads its observable values through calls named `n(...)` and `f()`. What these names mean is unclear, and the same pattern appears in the library, sign-in and reader view models. Anyone reading or changing the settings logic has to guess that these calls set and return the current value. That makes the code hard to review and easy to get wrong. I want the settings view model to use the standard, self-describing LiveData value accessors throughout. Behaviour should not change: the same values are published at the same moments.

Today the settings view model publishes state by calling `n(...)` on its observable fields and reads it back with `f()`. `loadSettings` pushes the saved shelf flags into `firstOption`, `secondOption`, `thirdOption`, `fourthOption` and `nightMode`, and puts the internal or external text into `storageLabel`. `onFourthResult` and the app-version handler publish only on success. Each `save…` method calls `toggle()` and then reads the toggled value with `f()`, casts it to `Boolean`, and hands it to its writer. The storage methods set `storageLabel`, and when `selectStorage("storage_external")` succeeds, they also set `storageWarning`.

The names `n` and `f` are unclear and tell a reader nothing. Judging by every call site, `n` sets the held value and `f` returns it, so they do the same job as LiveData's `setValue` and `getValue`. The fields are exposed as `LiveData` (see `getStorageWarning`). They are probably `MutableLiveData` or a subclass that adds `toggle()`, so the standard accessors should be available on them. I still need to confirm that the toggling type inherits `setValue`/`getValue` and does not override them with different behaviour. The sibling view models (library, sign-in, reader) get the same rename. The library one also gets its Rx calls spelled out (`fromIterable`, `filter`, `map`, `toList`, `blockingGet`, `subscribe`, `add`), so the whole layer reads consistently.

I am choosing a plain rename at each call site instead of adding helper methods or a wrapper type. The two-letter calls already map one-to-one onto the platform methods, and a new layer would just bring back an indirection a reader has to learn. I am also not reworking the logic here. The casts to `Boolean`, the toggle-then-read order, and the success-only branches all stay exactly as they are, so any behaviour change would be a reviewable mistake and not a side effect. The comment in `saveThirdOption` still says "what f() reports", which now reads a little oddly. The ordering it describes still holds, because the value is read after `toggle()`.

The edge cases are the ones the comments already call out, and I have to keep them. When `onFourthResult` fails, `fourthOption` keeps the value `loadSettings` set. When the version fetch fails, `appLabel` gets no value at all. On success, the `(NamedItem)` and `(Boolean)` casts throw on any other data type. Any storage label other than "storage_inner" falls through to the external text. `selectInternalStorage` ignores the result of `selectStorage`. `setValue` must run on the main thread, so the threading of the subscription callbacks stays as it is. I am not moving anything to `postValue`, because that would make the updates asynchronous and could reorder the toggle-then-read in the save methods.

Other things need to line up. Every remaining `n`/`f` use on these fields across the project needs to move over, probably including views or tests that call them directly. Subclasses of the toggling type should get a quick look too. The `loader.execute(...).subscribe(...)` and `fourthWriter.execute(...)` calls here use `subscribe` and `add` already, so they need no change in this file.

Tests should pin down the observable behaviour, not the method names. `loadSettings` should publish the five flags and the matching storage label from a stubbed `ReaderSettings`. Each `save…` method should hand its writer the negation of the prior value, and `saveNightMode` should pass that value to `setAutoSync`. A failed fourth result should leave the loaded value untouched, and a failed version result should leave `appLabel` unset. On a version match, the label should carry the up-to-date text, and on a mismatch it should show the fetched name. A successful external switch should set both the label and the warning, and a failed one should set only the internal label.